Rotating a virtual cell by a given number of degrees produces wrong results. Blocks never move along X, both new coordinates come out equal, and points on an axis do not rotate correctly. Rotation should move each block to its correct rotated position around the vertical axis so generated cells can be placed facing any direction.

The rotation loop turns each (x, z) into polar form, adds `deg`, and converts back, but several things break it. The angle comes from `Math.atan(z / x)` with int operands, so the division truncates. The result is in radians, yet `deg` is added to it as degrees before `degRad` converts the sum. When either x or z is zero the angle is forced to 0, so a block on the Z axis is treated as lying on the X axis. Both `newX` and `newZ` use `Math.cos`, so they are always equal. The replacement map is still keyed by the old `x`, so X never changes. The int cast also truncates, so small rounding errors such as 0.9999 become 0.

I plan to use `Math.atan2(z, x)` converted with `Math.toDegrees`. That handles all four quadrants and both axes, and it gives 0 at the origin. I'll add `deg` in degrees, then compute X with cos and Z with sin. Each result gets `Math.round` before the cast, and the replacement is keyed by `newX`. `degRad` presumably converts degrees to radians, which I should confirm. A test should check 90° turns: (1,y,0) goes to (0,y,1) and (0,y,5) goes to (-5,y,0). It should also check that 180° and 360° map blocks as expected, that y and the block data are kept, and that the origin stays in place.